The calendar page (and its sibling pages: video, gallery, music, contacts) looks up the file-select screen it talks to by scanning its own fragment manager. That finds the wrong fragment, or none, when the page is nested inside that screen. The page should reach the screen that actually hosts it, so that selection and edit-mode updates go to the right place.

Today findFileSelectFragment asks getFragmentManager() for all of its fragments and returns the first one that is a FileSelectFragment. When this page is a child of FileSelectFragment, probably in a pager under its child manager, getFragmentManager() is that child manager. It holds the sibling pages, not the host, so the scan returns null. If another FileSelectFragment happens to sit in the same manager, the scan can return that one instead. The host I want is the parent fragment.

I will build the list as Collections.singletonList(getParentFragment()) and keep the existing loop and instanceof check. The method stays small, and when the parent is null or is some other fragment type, the method still returns null. Callers already check for null. The same edit goes into VideoFragment, GalleryFragment, MusicFragment and ContactsFragment, with the java.util.Collections import and an updated doc comment in the first three. A test should open a page inside FileSelectFragment and assert that findFileSelectFragment returns that host. It should also assert that the method returns null when the page is not nested.